The movies list adapter depends on the AVLoadingIndicatorView library just to hold its per-row loader. That library is on the way out of the build, so the adapter has to compile without it while each movie row keeps its loader.

MovieHolder keeps a `loader` field typed as AVLoadingIndicatorView, found through R.id.loader, and imports com.wang.avi for it. Once that dependency leaves the build, this import and type stop compiling. The holder probably only shows or hides the loader around the Glide poster load. If so, it needs nothing beyond what a plain View offers. Typing the field as View and looking it up as View cuts the link to the library without changing how the holder finds the loader. It also lets the layout swap in a different progress widget under the same id later. The layout's own loader element still needs a look, and so does any library-specific call on `loader` elsewhere in this adapter, such as show() or hide().

The banner adapter is being loosened in a similar way. It now starts WebviewActivity by class name rather than by direct reference, so this is part of making the build tolerate missing pieces. A test should inflate a movie row and check that `loader` resolves without error. It should also confirm the loader's visibility changes as the poster loads.